The list adapters, AudioViewAdapter among them, still wrap every findViewById lookup in an explicit cast such as (TextView) or (CheckBox). The casts are redundant noise that IDE and lint flag, and they clutter the bind code. Remove them across the adapters without changing any behaviour.

In AudioViewAdapter.bindView the file name and description TextViews, the CheckBox and the preview ImageView are each fetched with a cast on findViewById. The casts are redundant because findViewById is generic and infers its return type from the variable it is assigned to. That holds only if the project compiles against a recent enough SDK, and I still need to confirm that for this module. Dropping the casts leaves the same view IDs and the same declared types, so the bind behaviour is untouched. That includes the fallback drawable logic for missing preview paths and files.

The same pattern repeats in DocumentAdapter, ApkViewAdapter, AllFileListAdapter, PhotoDetailAdapter, VideoViewAdapter, PhotoViewAdapter and VideoGroupAdapter. VideoViewAdapter's SimpleDraweeView is one of them, and inference covers it too. I'll sweep them all in one go so the code stays consistent. No test should need changing. A build plus a quick look at each list screen is enough, since a wrong declared type would now fail at runtime the same way the old cast did.